When a user returns to the review thank-you screen from the back stack, the recommended products list comes back empty. The list should show again without another fetch, and an in-progress recommendations request should not be dropped just because the view is torn down.

Right now the recommendations task is started only in onCreate, but onDestroyView cancels it and nulls recommendedProductsTask. When the fragment goes onto the back stack, its view is destroyed while the fragment itself lives on. So on return, onCreateView builds a fresh RecyclerView with no layout manager or adapter, and nothing fetches again. The old comment even points out that a view recreated from the back stack does not refetch, which is exactly why the list stays blank.

I'll move the cancellation into onDestroy so the task's lifetime matches the fragment's rather than the view's. In onCreateView, if the adapter already exists, I'll give the new RecyclerView a vertical LinearLayoutManager and attach that adapter. A null adapter on first creation simply skips this, and the existing completion path probably still sets it up. I still need to check that the task's completion callback doesn't touch a stale recyclerView from a destroyed view. A test should rotate through the back stack and confirm the items reappear without a second request.